The player and content code carries some Java clutter that makes it harder to read and raises compiler warnings. The player class spells out the full package path of the bandwidth item type every time it loops over or sorts the bandwidth list, and elsewhere a raw Comparator and a raw Iterator force manual casts. I'd like this tidied into ordinary typed, readable Java with no change in behaviour: bandwidth selection, the report on returning to automatic selection, and the list's sort order should all work exactly as they do now.

In SubExoMediaPlayer, setBandwidth loops over mBandwidthItemList to find the item whose name matches the requested string, ignoring case, and takes its bandwidth. With no match it stays at 0, which means automatic selection. When automatic selection is on and a listener is set, it reports the item whose bandwidth equals mCurrentBitrate. Later the list is sorted with an anonymous Comparator keyed on the digits in each item's name. Each of these spots names the type as com.bratetix.sdk.media.content.BandwidthItem in full. That is noise and no logic depends on it, so I want the short name BandwidthItem everywhere.

The one real risk is name resolution. The full path may have been used on purpose to avoid a clash, so I need to check whether another BandwidthItem is imported into this file or declared nested in it or its parent. If nothing clashes, I add or confirm an import of the content package's BandwidthItem. If something does clash, the short name would quietly bind to the wrong type. The compiler would probably catch that through the getBandwidthName and getBandwidth calls, but I should check rather than assume.

The same cleanup goes into other files. CpuInfo's FrequenceComparator becomes a Comparator of Integer, and the subtitle Iterator in BratetixContent gets its element type, so the casts go away. Other files that need the same treatment may not be done yet. Nothing at runtime should change, including parseInt throwing on a name with no digits, which I'm not touching here. A test should pin the sort order of a mixed list, the name match in setBandwidth, and the automatic-selection report.